In the shopping cart, the branch that opens the artwork detail page for an invalid work with other sellable editions builds its Intent under the name `intent0`. The name is unclear and out of step with the rest of the code. Rename it so the branch reads naturally. How the detail page opens must not change.

When `getHasCanSoldEdition()` is true, this branch builds an Intent for `DetailActivity` and fills it with four extras: the `id` from `currentArtworkId`, `EXTRA_IS_FAILURE_WORK` set to true, `EXTRA_IS_EDITION` depending on whether `editionBean` is null, and `EXTRA_HAS_CAN_SOLD`. It then starts the activity through `getContext()`. Otherwise it falls back to `RecommendListActivity.startRecommendActivity`. The only problem is the name `intent0`. The suffix suggests several intents are in play, but within this block there is just one.

I'll rename it to `intent` everywhere it is used in the block. Before that I need to check the enclosing method for any other local already called `intent`. A clash would fail to compile, and that may be why the suffix was chosen in the first place. Extra keys, values and the fallback branch stay exactly as they are. No test is needed beyond confirming that the code compiles and that tapping an invalid cart item still opens the detail page with the same extras.